The composable lambda classes, including the card title text, implement an unclear project-local three-argument interface whose entry point is named h. Callers expecting standard Kotlin function types cannot pass them. They should be ordinary Kotlin function values, so they interoperate with Compose and Kotlin call sites.

TitleText today implements y3.f_2 and exposes its body through h(obj, obj2, obj3). It casts the first argument to the card scope s.v_2, the second to the composer J.p_2, and unboxes the third as the changed flags. The interface name is unclear, and it duplicates what Kotlin's Function3 already provides. Other parts of the UI are moving off the y3 types too. The content field of PhotoField and the actions field of ComposeUriBinding become Function3, and the y3.a_2 and y3.c_2 usages elsewhere become Function0 and Function1. TitleText has to follow, or it no longer fits where a Function3 is expected.

Keeping y3.f_2 as a bridge that extends Function3 is an option, but it would leave two names for one concept. I'll implement Function3 directly and rename h to invoke, keeping the body and its casts unchanged. Remaining references to y3.f_2 or calls to h elsewhere still need a look. A test should check that invoke with a scope, a composer and an int still renders the title with the given color and text.